Timestamps in this code are held in a project-specific Instant2 type instead of the standard Kotlin time type that the rest of the codebase and callers use. Cache entries and related records should store their completion and commit times as kotlin.time.Instant. This keeps values interoperable without conversion.

CacheEntry2 pairs a ComputationState with a lastCompletedAt timestamp that may be null. Right now that field, the constructor parameter, and the local in hashCode are all typed Instant2. The same type runs through InstantConvertible.toInstant, SelectQuery, InsertRecord, ParsedDate and the continuation classes. Uuid-like values there also move from UuidValue to kotlin.uuid.Uuid. Since the producers of these values are moving to kotlin.time.Instant together, CacheEntry2 has to follow. Otherwise its constructor would no longer accept what callers pass.

I am changing only the declared types and adding the import. The behaviour stays the same. hashCode still maps a null completedAt to 0 and otherwise uses the instant's own hash, so null keeps working. The equals and toString bodies probably only rely on equals, hashCode and string conversion of the instant, but I still need to check them. A test should build two entries with equal states and equal instants, and two with null timestamps, and assert that equals and hashCode agree in both cases.